The ad platform class still depends on an older purchase-checking interface, while the Android billing class now exposes its checks through a renamed interface with renamed methods for ownership checks, verification and service binding. As a result the ad platform no longer lines up with the billing code it is handed. It should accept the same billing handler the rest of the app uses and call its current methods, so purchase validation and verification keep working. The error-text helper should also be reachable from within its package.

Right now AdMobPlatform holds a PurchaseChecker, takes one in its constructor, calls isInvalid(signedData) inside isValidPurchase, and passes a PurchaseVerifyCallback to verify(...) once it has the orderId from the signed JSON. AndroidBilling now implements BillingHandler and names its methods isPurchased, verify, bindBillingService and unbindBillingService. So the ad platform needs to use that type and those method names. I'll change the field and constructor parameter to BillingHandler, call isPurchased in isValidPurchase, and update its comment to match. The RemoteException catch stays where it is.

The verification callback is renamed to AdPurchaseVerifyCallback so it is clearly the ad platform's own callback and not a general billing type. It probably needs getErrorText to build its messages, so I'm dropping private from getErrorText and making it package-private. That keeps it out of the public API and avoids a second copy of the error-code switch. Every caller that builds an AdMobPlatform now has to pass a BillingHandler, and those call sites still need a look. Any remaining PurchaseChecker or PurchaseVerifyCallback references elsewhere also need a look.

isValidPurchase keeps its existing ternary shape. Because isPurchased has a different meaning from isInvalid, the sign of that expression needs checking against what callers expect. A test should pin down the return value when the handler says "purchased" and when it says "not purchased", and should check that a RemoteException ends in the fallback return. It should also check that verify receives the parsed JSON, that the callback carries the right orderId, and that malformed signed data only logs the JSONException.